When the advertising ID can't be read, the app crashes instead of carrying on. When the app has to ask the user to enable the advertising ID, it can also misbehave, because the screen change happens off the UI thread. Separately, pairing via tracker selection skips the first-login screen even when a first-login code exists. All three should behave gracefully.

Right now `checkAdvertisingId` runs on its own worker thread. The success path already posts `callback()` through `mainThreadHandler`. The other branch does not. It checks `FragmentUtils.isFragmentActive(askForAdvIdFragment)`, calls `switchToFragment`, and hides the FAB menu and sliding panel directly on the worker thread. Touching fragments and views off the UI thread is the likely cause of the breakage.

I'll wrap that whole block in `mainThreadHandler.post`, with the active-fragment check inside the post. Because both onCreate and onResume run this check, the test should then run on the main thread when the posted work executes, not when it is queued. That probably keeps two queued posts from both switching in the fragment.

The catch block logs the error and then rethrows a RuntimeException. On a bare thread, that kills the process. I'll keep only the log. The callback then simply isn't invoked on failure, and the next resume runs the check again. I'll note that in a comment.

On the pairing side, the `onTrackerSelected` path in the login helper always calls `initAndBindService`. It should behave like the other path: if `userAndHerTrackers.firstLoginCode` is set, show `firstLoginFragment` with that code. Its comment needs correcting too. Other callers of `checkAdvertisingId` still need a look, in case any rely on the exception.

Tests should cover three things. A failing ad-ID lookup leaves the app running. The ask-for-ID fragment switch happens on the main looper and only once when resume follows create. Pairing with a first-login code lands on the first-login screen.